Screens across the app report analytics, but the application class has no shared way to hand out a Google Analytics tracker. Code that wants to send hits has to build its own tracker, or it cannot send at all. We want the application object to supply one tracker per named purpose, built once with the app's tracking id and reused after that, so that every caller reports under the same property without repeating the setup.

Today MyApp sets up Facebook logging, provider installation and the Dagger components, and it exposes getContext. Nothing in it produces a Google Analytics Tracker. Callers that need one would each call GoogleAnalytics.getInstance and newTracker themselves. That multiplies trackers and scatters knowledge of the tracking id. I will add a small enum of tracker names, for now only APP_TRACKER, and keep a HashMap from name to Tracker on the application instance. A synchronized getTracker creates the tracker on first request through GoogleAnalytics.getInstance(this).newTracker(Utils.getGAKey()) and returns the cached one on later calls. Synchronizing keeps two threads that ask at once from creating two trackers for the same name. The enum leaves room for more trackers later without changing the method's signature. This needs imports for GoogleAnalytics, Tracker and Utils.

The EasyTracker wrapper builds its own tracker from the "ga_api_key" parameter, so two trackers may exist. That is acceptable only if Utils.getGAKey resolves to the same id, and I should check that. If getGAKey can return null or empty, the tracker is still created and cached, so checking the key's source matters. A test should confirm that repeated calls with APP_TRACKER return the same instance and that concurrent first calls create exactly one tracker.